The workflow camera's view contract no longer matches how the view and its view model actually talk to each other. The interface is internal, has an unclear name, and types its flows with unclear names. Its presenter methods also describe the wrong behaviour: the cancel button calls `startCamera`, the flash button calls `stopCamera`, and a failed camera result calls `pauseScanning`. The result and error flows carry each other's types. I want a public, readable contract whose member names and flow types say what each one does and match what the view model already exposes. This matters so integrators and maintainers can follow the camera flow.

Today `WorkflowCameraView2` is internal, and its nested `WorkflowCameraViewPresenter` is mostly getter-style functions. They return flows typed as `i0_2` and `t0_2`, names whose meaning is unclear. Several names contradict their use. `WorkflowCameraView.onCancelClicked` calls `startCamera`, `onFlashClicked` calls `stopCamera`, and a `CameraResultFailure` ends up in `pauseScanning`. `getWorkflowStatus` returns a `WorkflowScannerFactory`. `getResultsFlow` carries `WorkflowError` while `getErrorFlow` carries `Unit`. Meanwhile `WorkflowCameraViewModel` already overrides properties such as `workflowResultEvents` and `errorProcessingFlag`. The contract is therefore out of step with its implementer, and that mismatch is the real problem.

I'm renaming the interface to `IWorkflowCameraView` and making it public. I'm not just renaming the functions inside the existing shape, because the view model already models state as properties: `MutableSharedFlow` and `MutableStateFlow` overrides. Declaring `val`s typed as `SharedFlow` and `StateFlow` lets it keep the mutable types internally while the view sees read-only flows.

The events become `workflowStepFlow`, `captureResultFlow`, `workflowResultEvents` (of `WorkflowError`) and `resultEvents` (of `Unit`, which the view model turns into a cancelled result). The six boolean states become `cameraEnabledFlag`, `loadingFlag`, `cancelableFlag`, `errorProcessingFlag`, `processingFlag` and `busyFlag`. The actions become `onCancelClicked`, `toggleLoading`, `setCameraEnabled`, `onImageCaptured` and `onLicenseInvalid`, alongside the existing `setWorkflow`, `finishScanning`, `handleCameraEvent` and `pauseScanning`. `resumeScanning` goes away, so I need to check for remaining callers.

Several other places move with this. The view model implements the new presenter type and switches to `WorkflowError` for its result events. The view calls the new names, and its hint check reads `loadingFlag.value`. It also uses property syntax on the frame handler and camera container, e.g. `enabled = false`, `cameraType`, `result.value` and `workflowStepResult`. The activity's custom scanner map uses `WorkflowStepProcessor`, and the view model now reads `detectionStatus` on frame data. Making the interface public probably means reviewing any internal types its signatures expose. One edge case is that `handleCameraEvent` must still accept exactly the `DetectedFrameData` type that `captureResultFlow` emits, so the view can forward frames unchanged. Another is that `frameResultListener` returns early when `workflowStepResult` is null, so `handleCameraEvent` never sees such frames.

A test should pin down three view wirings: a cancel click reaches `onCancelClicked`, a flash click reaches `toggleLoading`, and a failure result reaches `onLicenseInvalid`. It should also check that hints are skipped while `loadingFlag` is true. On the view model side, `captureResultFlow` should emit for a `ScanDocumentPageWorkflowStep` frame only when `detectionStatus` is OK, and `resultEvents` should lead to a cancelled result.